The ticker view miscounts how many lines an article takes. Horizontal padding is added once to the whole text width and the sum is divided by the full view width, when each line really only gets the width left after padding. Long items are split into too few pages and get cut off. Empty lines between paragraphs can also count as no line at all. Separately, the handler that rebuilds the flipper's children walks the article views while other code may change them. Line counts should match what is drawn, and the rebuild should not race.

Today countLines works out ceil((textWidth + paddingLeft + paddingRight) / width) for each '\n' segment. That treats padding as one extra stretch of text rather than space lost on every line. With width 480 and padding 30, a 900px segment gives 930/480, so 2 lines. But each line only has 450px to draw in, and a 901px segment truly needs 3 lines while the formula still says 2. The empty-segment case is also wrong. An empty segment measures 0 and becomes padding / width. If that divides evenly, for example with zero padding, the exact-multiple check sets pos to 0 and the blank line counts as nothing. I'll compute avail = width - paddingLeft - paddingRight once and divide the measured text width by it, keeping the ceil-by-remainder pattern already in use. In the multi-line branch I guard the exact-multiple check with width != 0 so an empty segment counts as 1. The single-line branch already returns 0 for zero-width text, so it only needs the new divisor. I'll update the javadoc example to match. avail is only meaningful once width is set and is larger than the padding. I should check where width gets assigned relative to the calls to countLines.

In the handler, removeAllViews is followed by iterating views and calling addView. If the code that fills views runs elsewhere, the loop can see a list in the middle of a change. I'll wrap the loop in synchronized (RSSTextView.this). That only helps if the writers lock on the same instance, so I still need to confirm they do.

Tests should pin 900px to 2 lines and 901px to 3 at width 480 with padding 30. They should check that "a\n\nb" counts the blank segment as 1, and that text with no newline measuring 0 still gives 0.